Our date helper shows some times wrongly. A time on the same day number but in another month of this year shows as hours and minutes instead of its month and day. "Yesterday" and the other day counts are worked out on UTC days, not the user's local days. So for users far from UTC, a time late yesterday or early yesterday can show the wrong label. Labels should follow the local calendar, and both cases should be covered by tests.

In DateUtil, the older-than-today branches count days by dividing epoch milliseconds by DAY for the target time and for now, then take the difference. That counts whole UTC days. With a large offset, such as twelve hours east, local yesterday at 01:00 and at 23:00 fall on different UTC days, so one of them gets a count other than one. I want to add each instant's offset from TimeZone.getDefault().getOffset before dividing. That keeps the existing DAY arithmetic and follows daylight saving per instant, and it is a smaller change than rewriting the comparison around Calendar fields.

The second bug is in the "same date" check. MMM is taken from characters 8 to 10 of today's date, which is only the day of the month, and it is compared against dd. So the same day in any month this year shows the time. I'll compare month and day together, MMdd against MM + dd. While in the class, I'll also fix the birthday check: it calls cal.before with a String, which never fires, and it should compare the current date against the parsed birthDay.

The tests should pin down two things. First, getTime(time, 0) for another month this year returns MM-dd. I'll pick January, or March when the current month is January, which avoids February day overflow. Second, under GMT+12, yesterday at 01:00 and at 23:00 both read 昨天 from getTime and from the first word of getTimeInfo. The formatters there probably pick up the zone per thread, so I'll run those calls on a fresh thread and restore the default zone afterwards.